DrugstoreInfoBinding, which shows the receive method, brand name and drugstore name, should build and bind its views against the same data-binding base type and view-mapping helper that the project's other bindings use. Today it refers to ViewDataBinding by its fully qualified name, so it is out of step with the rest of the binding layer. It should still find the same views as before.

Today DrugstoreInfoBinding extends androidx.databinding.ViewDataBinding by its fully qualified name and calls that class's static m(v, 4, null, null) to collect its views. Index 0 is the root, 1 the method text, 2 the brand and 3 the drugstore. The other bindings in this layer are moving to androidx.databinding.j_2 as their base type and as the holder of m (and n), so this class needs the same treatment. I will add the j_2 import, extend j_2, and call j_2.m with the same arguments, so the view count and slot order stay as they are. What j_2 is meant to mean is unclear from its name, but it is what the rest of the layer targets.

Unlike MessageItemBinding or CheckItemBinding, this constructor already calls super(null, v, 0) first and maps views after that. So it needs no extra private constructor. I should still check that j_2 offers a matching three-argument constructor and an m method with this signature. A test should inflate the layout, build the binding, and check that the three TextViews resolve to slots 1, 2 and 3 and show the model's method, brand and drugstore text.